The camera update code in GameWorld is hard to follow. Inside the switch on camera mode, local variables carry meaningless names such as i, i1, j, l, k1, i2, l2, i3, j2, k5 and l7. A few others, like k2, m5, m6 and n6, are declared and set to zero but never used. Anyone tuning camera behaviour has to decode every line to see which value is a target, which is an offset and which is a per-frame delta. I want these locals to have names that say what they hold, and the dead ones gone, with the camera behaving exactly as it does now.

The camera update is a switch on the camera mode. Mode 0 snaps the camera so the player sits at 320,180 by shifting the fixed-point positions right by 8. Modes 3, 4 and 6 pick a focus point, which is 320,324 by default and has y 180 in modes 4 and 6. A nonzero focusOffsetX or focusOffsetY replaces it. These modes then compute a target and step toward it with clampMove capped at 45, raising the vertical delta by 70 when player.state is 11. Another case follows player.carried when its kind is 20, with caps of 15 and 6. Mode 8 follows followTarget at followSpeed and calls endCameraFollow once both axes are within followSpeed. A horizontal-only slide places followTarget 40 px from the left. The last branch either scrolls ahead using a step of 5376, or the player's velX, optionally divided by slowMoScale. Otherwise it centres the player at 270 or 210 vertically and 320 or 480 horizontally.

None of that logic is wrong. The problem is that every intermediate is named with a letter and a digit, so the role of each value is invisible. A few of them are dead: k2 in the focus case, m5 in the scroll-ahead branch, and m6 and n6 in the centring branch. Each is assigned 0 and never read. They look like they might matter and waste a reader's attention.

My plan is a pure rename inside each case, plus deleting the four dead declarations. I am choosing names by role: a target position, then the delta from the current camera position, then the step. Examples are focusX/focusY, targetX/targetY, deltaX/deltaY and followX/followDeltaX. The cases are separate blocks in one switch, and in Java a local declared in one case stays in scope for the following cases. So I need names that are distinct across the whole switch. I will prefix them by case: carried, follow, slide, ahead, centre. Reusing deltaX everywhere would not compile. I considered pulling the shared "target minus camera, clampMove, add" pattern into a helper. That would change structure and make it harder to check that behaviour is identical, so I am leaving it for later.

The edge cases are about preserving exact semantics. In the focus case, the order of the mode 6 and mode 4 checks and the later override by nonzero offsets must stay as is. The 70 px adjustment must still apply to the delta, not the target. In mode 8 the end test compares the recomputed distance after moving, using followX and followY against the updated cameraX and cameraY. It must not use the pre-move deltas. In the scroll-ahead branch the step is still shifted right by 8 after the slow-motion division, and the break inside that branch still skips the centring code.

Nothing outside this method should need to change, because only method-local names are affected. The fields cameraX, cameraY, focusOffsetX, focusOffsetY, followSpeed and followTarget keep their names. The existing comments already talk about "fixedX and fixedY" and "typeId 11" where the code uses posX and state. I will leave them alone in this pass, though they probably deserve a look.

A test would best pin the per-mode output. For a fixed player position, velocity and starting camera, it would record cameraX and cameraY after one update in each mode before and after the rename. Useful cases are a nonzero focus offset, state 11, slow motion on, the flags bit 0 set, and mode 8 crossing the end-follow threshold. Identical results confirm the refactor changed nothing.